The square letter view no longer builds against the shared helpers the rest of the app now uses. It still calls the old charm-image and avatar-URL helpers on the screen utilities, shows its lucky-flower toast through the old screen-utility toast, logs without a tag, and one of its inner callbacks overrides a method name the callback interface no longer declares. The view should compile and behave as before: same charm icon, same avatar with placeholder, same toast text and flower credit. Its debug lines should carry a tag so they can be filtered like the other views' logs.

Right now SquareLetterView is out of step with the helper APIs that neighbouring views such as FlingCardItemView are moving to. In the header it sets charmImage via ScreenUtils.getCharmImage(letter.level, letter.age) and loads the avatar through ScreenUtils.getAvatarUrl inside displayImageWithPlaceholder. After a watch ends it shows the lucky-flower toast with ScreenUtils.showToast. Every debug line goes through the one-argument LogUtils.logDebug. An inner callback class near the top also has an empty @Override of onMessage(String), which only compiles if the interface still declares that name.

The fix is to match the names FlingCardItemView now uses: ScreenUtils.getCharmIcon for the charm level, ScreenUtils.getImageUrl for the avatar, ToastUtil.show for the toast, and the two-argument LogUtils.logDebug with a tag first. For the tag I'll use the literal "SquareLetterView". That follows the convention of the class name as tag, and the sibling view passes "FlingCardItemView" in the same spot. I'll keep the "[SquareLetter] [TouchListener] ..." prefixes in the messages so existing log filters still match. The empty override becomes onError(String) to match the callback's current shape. Its body stays empty, so ignoring the failure works the same as before.

I could add thin compatibility wrappers under the old names in ScreenUtils or LogUtils. That would just keep two names for one thing, and the other view is already being moved to the new names. Updating the call sites is cleaner. For logging, declaring a TAG constant like FlingCardItemView's would also be fine. Literal strings keep this change small and avoid touching the field layout.

One change goes beyond renaming. The request that asks for a "space_private_photo" video URL, with progress hidden and the download progress reset to 0, currently hands a VideoUrlCallback to requestString. I'm switching it to VideoUrlCallback2. getVideoUrl2 sits right below it, so the second callback probably already exists. I still need to check that VideoUrlCallback2 takes this view in its constructor and handles the response as the first path expects: parsing the URL, updating or hiding the progress, and going on to download or play. If the two callbacks do different things on success or error, this swap changes behaviour and is not just a compile fix.

Some things must stay exactly as they are. The lucky-flower block still runs only when !isOwnSpace && luckFlowerCount > 0, formats R.string.hall_square_letter_lucky_flower_toast with the count, and calls userManager.addFlowers with the same number. Only the toast call changes. The stop-time calculation, including the local watchedMillis that shadows the field, is not part of this change and I'm leaving it alone. The touch listener's flow is also untouched: the longPressActive guard, hideDownloadProgress on cancel and up, and onTap on click.

Other files need the same treatment. ChatGroupSendActivity and ChatNewConversationActivity are already moving to ActivityStack, readable pager and listener method names, and the renamed SendHelper calls. I should search the rest of the project for leftover callers of getCharmImage, getAvatarUrl, ScreenUtils.showToast and the one-argument logDebug, and delete the old helpers only once nothing uses them. For tests, first check that the class compiles. Then check that the charm icon for a given level and age and the resolved avatar URL match what the old helpers returned. A finished watch on someone else's space with a positive lucky count should show the formatted toast and add exactly that many flowers. A watch on your own space, or one with a zero count, should do neither. The debug output should appear under the "SquareLetterView" tag. The private-photo URL request should still end in download or playback through the new callback.